We need tests for the ROM details screen, opened from the Roms tab and from Search. Today the way of opening the Roms tab and finding its spinners and list exists only inside the Emulators/Roms tab test class. Other test classes therefore cannot reach a ROM list without copying that code. The Roms tab navigation should be shared by every app test, so the new details tests can walk to a ROM the way a person does.

At present BrowseTest holds a page(listId) helper, which returns the parent of a list, meaning its page in the pager. It also holds the romsTab() method and the fields system, letter, genre, top and roms. romsTab() selects the second action bar tab and idles the main looper for two seconds. It then finds the spinners and the romslist inside that page. The upcoming ROM details tests need the same steps: pick a system and a letter, then tap a row. Copying the code would let the two versions drift apart, and a shared utility class would not suit code that works on per-test state such as main. So I am moving these members into AppTestBase as protected members, where main already lives.

In BrowseTest this means deleting the helper, the fields and romsTab(). With them go the Looper and Duration imports, which only romsTab() used. The base class picks up only Spinner, since it already imports Looper and Duration. The existing tests keep calling romsTab() and reading system, letter and roms unchanged, now through inheritance. The base class should also keep its ActivityController in a field rather than a local, so subclasses can drive the lifecycle. The browse tests should still pass as they are, which shows the move did not change behaviour.